Our data-access calls build criteria and joins with bare integers: 0, 1 and 8 for the comparison and 2 for the join type. In PIIUtil's GDPR settings update and its user lookup, and in many other utility classes, a reader has to remember what each number means, and a wrong digit would go unnoticed. Please make these calls use the library's named comparator and join-type constants, so the intent of each query can be read directly and reviewed with confidence. The queries must behave exactly as they do today.

In PIIUtil, `updateGDPRSettings` finds each setting row by `SETTING_NAME` with comparator 0. The user lookup joins `AaaUser` to `SDUser`, and optionally to `HelpDeskUsers`, with join type 2. It filters `USER_ID` against the id list with 8, `STATUS` against "ACTIVE" with 1, and `HELPDESKID` with 0. These read as equality, IN, not-equal and inner join. The cause is only legibility: nothing in the code states what the numbers mean. The same pattern appears in ServiceDeskUtil, MDHSettings, MDHUsers, AssetUtil and other classes, so I am making the same change everywhere instead of fixing one file.

I am using the constants the library already exposes on `Criteria` (`EQUAL`, `IN`, `NOT_EQUAL`) and on `Join` (`INNER_JOIN`). I am not adding our own constants class. Our own class would give a second set of names that could drift from the library's values, while the library's names are what any reader of the API docs expects. Before switching, I have to confirm that each constant really equals the literal it replaces (0, 8, 1, 2). Otherwise this stops being a pure rename and quietly changes results. Overloads must stay as they are, such as the four-argument `Criteria` in AssetUtil that takes `caseSensitive`. The null value compared with `NOT_EQUAL` in MDHSettings must also keep its current handling. The `STATUS` check in the user lookup reads as "not ACTIVE" once it is named. It keeps its current meaning here, but the new wording makes it easy to review on its own.

Tests should show that each rewritten query is identical to before. The best check compares the SQL text or the criteria and join structure built for the GDPR setting lookup and the helpdesk-scoped user lookup, both with and without a helpdesk id. A small assertion that `Criteria.EQUAL`, `IN`, `NOT_EQUAL` and `Join.INNER_JOIN` equal 0, 8, 1 and 2 would guard against a mismatch.